The progress bar calls its listener's onComplete every time it redraws while progress is 100 and a label is set. Anyone using that callback to start follow-up work gets it run repeatedly. It should fire only once, when completion is first reached and drawn.

In the drawing code, the bar builds the string `progress + "%"`. When `progress == 100` and `text` is non-null, it swaps in the label and calls `progressListener.onComplete()`. Nothing records that the call already happened, and the bar can be redrawn many times at 100, for example by the `animator` runnable or by ordinary invalidations. So the listener fires again on each redraw, as the existing comment admits. I'll add a `completeNotified` boolean field next to `progress`, `targetProgress` and `text`. The callback then runs only when a listener is set and the flag is still false, and it sets the flag just before calling. The label swap itself stays unconditional, so the text still shows on every frame.

Tracking this in the draw path is the least intrusive fix, because that is where completion is detected today. An edge case is a bar that goes back below 100 and reaches it again. Nothing here clears the flag, so a second completion would not notify. Any reset path probably needs a look. A test should draw the view several times at 100 with a label and a listener, and assert that `onComplete` is called exactly once. It should also check that it is not called when `text` is null.